The dead-biome and relaxing-biome trunk decorators are hard to read because their names don't say what things are. The static decorator type is called `tdt`. The placement callback's parameters are `biConsumer`, `listBlockPos` and `listBlockPos2`. The per-log position is `sp`. A reader has to work out which list holds logs and which holds leaves, and where blocks actually get placed. The decorators should carry descriptive names and accurate comments, with no change to what they place, where they place it, or how often.

Each decorator builds a static `TreeDecoratorType` from its codec and registers it once in a static block. `m_6663_` returns that same object. In `m_142741_`, each position in the first list passes a `random.nextInt(3) > 0` check, which succeeds two times in three. The code then takes the position below that one via `m_7495_`, tests it with `Feature.m_65810_`, and if that succeeds hands the position and a block state to the consumer. The dead variant uses `Blocks.f_50016_` and the relaxing variant uses `Blocks.f_50191_`. The trouble is purely in the naming. `tdt`, `biConsumer`, `listBlockPos`, `listBlockPos2` and `sp` all hide intent, and the comment "Set at sp" only makes sense if you already know what `sp` means.

I plan to rename `tdt` to `decoratorType` and the parameters to `blockSetter`, `logPositions` and `leafPositions`. That matches how the iterated list is used as trunk positions and treats the unused second list as leaves. I'll call the derived position `below`, and reword the comment to say that the block goes at the tested position under the log, not at the log itself. I'm keeping the structure exactly as it is. The codec comment depends on textual static-initialisation order, so `decoratorType` has to stay declared after `codec`, and the static block has to keep running after it and registering the same instance.

`decoratorType` is public, so any other reference to `tdt` elsewhere in the project would break. I still need to search for those and update them. Both decorator classes get the same renaming so they stay parallel. A test should confirm that the registered type is the instance `m_6663_` returns, and that with a seeded `Random` the positions and block states sent to the consumer are the same as before.